The drillable objects tree does not behave like a real tree. Nodes below the top level never show children, so nothing can be drilled into past the first level. The top-level rows do not resolve when asked for through the tree root. Child positions come back wrong or throw. Separately, calling setHideDotObjects(false) has no lasting effect, because building any model turns hiding back on for every instance. I want nested nodes to expand, child lookups to agree with their indexes, and a caller's choice about dot objects to be respected.

Right now getChildCount returns numRows only for m_root or the model itself and 0 for every other parent. A JTree therefore treats every drillable node as a leaf, even when getChildren() holds entries. getChild is inconsistent with that. It serves dataObjects only when the parent is the model itself, not m_root, even though getChildCount answers for m_root. It also ignores a bare DrillableNode parent and only looks inside DefaultMutableTreeNode wrappers. getIndexOfChild only understands wrapped children and returns Integer.parseInt(m_position) unchanged. That looks like a 1-based position, so it is probably off by one against getChild, and it throws if m_position is null.

The hiding problem is simpler. g_hideDotObjects is static and defaults to false, but the constructor forces it to true. Any setHideDotObjects(false) made before a model is created gets silently undone. The intended default is clearly "hide", so I'll make that the field's initial value and stop writing to it in the constructor. An explicit setting then sticks across instances.

For the tree methods, I'll treat a node the same whether it arrives bare or as the user object of a DefaultMutableTreeNode. I unwrap first, then ask the DrillableNode for getChildren(). A null children array counts as zero. In getChild, m_root joins the model itself as a source of top-level rows, and a bare DrillableNode parent indexes into its children. In getIndexOfChild, I'll subtract one from m_position so it lines up with getChild. When m_position is null, I'll fall back to dataObjects.indexOf. That fallback only makes sense for top-level rows, so a nested node without a position will probably still come back -1. I should also check that the DefaultMutableTreeNode branch of getChild agrees with the new count, and look at whatever callers read getHideDotObjects.

Tests should cover several things. A nested DrillableNode, bare or wrapped, reports getChildCount equal to its children length, and 0 when there are none. getChild(m_root, i) matches getChild(model, i). getIndexOfChild returns the same index that getChild was asked for. A null m_position no longer throws. Finally, setHideDotObjects(false) followed by constructing a model leaves getHideDotObjects() false, while a fresh class load reports true.